The quick entry settings screen's preview list, which shows the current entries in the user's chosen order, is built and refreshed through awkward calls. They pass unclear trailing placeholder arguments to the entry builder and route refreshes through a static helper on a different adapter class, not through the reorder adapter the list uses. The preview should be built and redrawn in full by its own adapter whenever settings change, so it always matches the stored settings and order.

The activity builds its preview list in three places, all from the view model's settings. The first is the initial setup that creates the ReorderAdapter with an OrderListener. The second is the settings observer, whose comment says the preview is rebuilt from settings rather than patched so the shown order matches the stored one. The third is a later refresh. Each one calls QuickEntryUtils.buildEntries with the settings, null, and then two more arguments, 2 and null, whose meaning is unclear. The two refresh paths also hand the reorder adapter to QuickEntryAdapter.updateItems along with false, 2 and null. That goes through another class's helper instead of the adapter the RecyclerView actually holds.

My plan is to call buildEntries with only the settings and the null second argument. I keep the null because I don't know what else to pass. For the refreshes I call setNewData on the reorder adapter directly, with true, so the list is replaced and redrawn as a whole. That fits the intent already written in the observer comment, and it drops the dependency on QuickEntryAdapter. I'm not trying to diff against the old list, because a full rebuild is the stated goal. I still need to check what setNewData's flag does exactly.

One edge case to check: a full replace should not fire onOrderChanged. If it does, setupPreviewList$lambda$3 would write the order back and could start a refresh loop. A test should change a setting, reorder the entries, and confirm the preview matches the stored order each time. It should also cover the initial list built at setup.